PolyvDownloadInfoDao's bindValues override wraps the SQLiteStatement using a fully qualified class name inline. Nearby greenDAO types are imported instead, so this one stands out and is harder to read. It should be tidied to match the rest of the file, with no change in behaviour.

Right now the override bindValues(SQLiteStatement, PolyvDownloadInfo) wraps the raw statement by writing out org.greenrobot.greendao.database.StandardDatabaseStatement in full. It then hands off to the bindValues overload that takes a DatabaseStatement. The rest of the greenDAO types the file uses, such as Database, DatabaseStatement, Property and DaoConfig, are brought in through imports. So the one qualified name is just noise and not a naming clash. I plan to import StandardDatabaseStatement next to DatabaseStatement and use the short name at the call site.

I could leave it qualified, but nothing else in the file has that name, so the import cannot shadow anything. Behaviour stays the same. The same wrapper object is built and passed to the same overload. Nothing else needs to change, and no new test is called for. The existing DAO insert and update paths should still compile and bind values just as they do now.